The calorie helpers in the map and step-tracking screens are named calculateHeightandWeight and calculateHeightandWeightSteps, though they return calories. The names mislead anyone reading the callers: the code looks like it computes height and weight, not an energy figure. Please rename these helpers so their names say what they return, consistently across every activity that has its own copy. Behaviour, formulas and stored values must not change.

In MapsActivityNew, calculateHeightandWeight(Location, double minutes) reads the profile weight and returns a calorie total. The timer path feeds that total to caloriesText. calculateHeightandWeightSteps(double minutes) is called with a step count divided by 60.0, and its result is saved as STEP_CALORIE. Height and weight are inputs here, not outputs, so the names describe the wrong thing. I will rename them to calculateCalories and calculateStepCalories. The bodies, arguments and call sites stay as they are, apart from the name.

The same pair of private helpers, or a single one, is copied into DummyActivity, MapsActivity and StepCountActivity. To keep the names consistent, I rename those too, along with every call. The StepCountActivity javadoc on the weight field names calculateHeightandWeight, so it must change as well. One option is to pull the helpers into BaseActivity or a shared utility. That would merge copies whose signatures and weight-parsing differ, which is a behaviour risk, so I will keep this to a pure rename. I leave alone the odd details I can see, such as the integer division in count / 60 in StepCountActivity, and only note them. All methods are private, so nothing outside the classes should break, but I still need to grep the project for the old names, including any reflection or comments. A test should pin down that the calorie outputs for fixed inputs, such as the documented guest values, are unchanged.